The watch app's test class labels its tests with short codes such as "W1" through "W6", sometimes as a bare code and sometimes as a prefix to a sentence. These codes mean nothing to someone reading the tests, since nothing in the test class explains them. The code also has other leftovers: a static field named for the phone, magic numbers, stray temporaries and a misspelled parameter. The test comments should be readable on their own. The bare labels should go, and comments that carry real context should keep that context without the code prefix.

In WatchAppTest, each test method carries a comment above its @Test annotation. Some are bare codes like "// W1", "// W2" or "// W5". Others read "// W3: a saved game where rewind is unlocked" or "// W6: the alarm numbers wrap from 101 back to 1". The method names already describe what each test checks. For example, splashWaitsForTheStoryThenOpensMainActivityOnce and alarmPostsIncomingMessageOnlyWhileMainActivityIsNotActive say it plainly. That leaves the bare codes adding nothing, and the prefixes suggest a numbering scheme that the reader cannot look up.

I will delete the bare-code comments outright. Where a comment adds setup context the name does not give, I will keep the text, drop the "Wn:" prefix and capitalise the first word. Two examples are the saved game with rewind unlocked and the forced waypoint that skips the phone's text input. Renumbering or moving the codes into method names would keep the same opaque scheme, so I am not doing that. No test logic or assertion changes in this file.

This is part of a wider tidy-up of the wear code. StoryDataWear's shared static field is named storyDataPhone in a wear class, and I am renaming it to storyDataWear. WatchHost resets that field by name when tearing down between tests, so it has to change in the same step or the suite will not compile. Other planned changes are in MainActivity and WearStoryListAdapter. The spinner check should use the adapter's SPINNER_TYPE instead of 2. The speech request should use a named SPEECH_REQUEST_CODE instead of 2. The notign and storyNotignotifications names get fixed, and some throwaway locals go. None of these should change behaviour, so the existing tests passing unchanged is the check I want.